Editing rules for text fields (insert text, delete backward or forward by whole grapheme, replace a selection) currently work only inside the keyboard editor. Platform text-input sessions, such as an IME sending batches of edits, need to make exactly the same edits to a field's value. Otherwise the two input paths drift apart on caret placement, surrogate pairs and combining marks. The edit commands and the way they change a text field value should be usable outside the keyboard editor. Key handling, cut and paste must behave as they do now.

Today KeyboardEditor turns Backspace and Delete into EditCommand.DeleteBackward and DeleteForward and passes them to a helper shaped like apply(value, command). Cut uses the same helper, inserting an empty string to drop the selection. The insert path uses it too, once maxLength has been applied. Paste cleans clipboard text with sanitised(text, multiline). Those helpers, and probably EditCommand itself, belong to the editor. A TextInputSession that receives edit(commands) from a host has no way to run the same logic. Copying it would risk the IME and keyboard paths disagreeing on grapheme boundaries and caret placement.

I want the command type public and its effect defined as an extension, TextFieldValue.apply(command). Every call site then reads value.apply(...), and the session can fold its batch through the same function. I'm making it an extension and not a method on some editor object because the operation depends only on the value and the command, not on maxLength, the clipboard or the layout direction. The editor keeps those policies. It still decides when to return null: for an empty paste, and for a fitted insert that trims to nothing, so a selection is not silently deleted. I'll turn sanitised into a String extension in the same way, so other entry points can clean text with the same rules. Where it ends up still needs a look.

Semantics must not move. A selection is replaced by any command. A bare caret deletes one grapheme. A delete at the matching end of the text returns the value unchanged rather than null, so the key still counts as handled. Tests should pin down deleting a surrogate pair and a combining accent in both directions. They should also cover deleting a reversed selection, the no-op at either end, and the collapsed caret after a cut.